The video column and the eyewitness column on the media tab are two near-identical fragments. Each builds its own container and embeds an XZZNewsListFragment, and they differ only in the title and the backend class id. Any fix to how a column hosts its news list has to be made twice. The video column should behave exactly like the eyewitness column and keep its own title "视频" and class id "30".

VideoFragment currently copies WitnessHomeFragment almost line for line. It creates a FrameLayout with id news_list_fragment_id in onCreateView. In onViewCreated, and only when savedInstanceState is null, it replaces that container with XZZNewsListFragment.newInstance using the same long argument list. The only differences are the title "视频" and CLASS_ID "30" where the other has "目击者" and "20". I could pull the shared setup into a new abstract base class, but WitnessHomeFragment already holds all of it. So I'll have WitnessHomeFragment expose two protected hooks, columnTitle() and columnId(). Their defaults keep the eyewitness values, and onViewCreated passes them to newInstance. VideoFragment then extends WitnessHomeFragment and overrides only those two hooks, which removes its own imports and view code.

The savedInstanceState guard stays in the shared code, so nothing changes after a restore. A test should check that VideoFragment's child news list receives "视频" and "30", and that WitnessHomeFragment still receives "目击者" and "20". Any code that checks for `instanceof WitnessHomeFragment` now also matches the video column and probably needs a look.